Batch removal from the shelf breaks in two situations. If the shelf screen has been recreated, for example after rotation or the activity being restored, the shelf can end up acting on pages that are no longer the ones on screen. And if the selection changes while a removal is still pending, such as tapping invert-select right after unfavorite, the comics that were sent may not leave the visible list. Removal should work on whatever shelf is currently shown, and the comics sent should always disappear from the list and the server shelf.

Right now `openShelf` builds a fresh `MainActivity`, switches the bottom navigation to the shelf, and waits until `nav_host_fragment` holds a `ShelfFragment` whose `findShelfFragment().binding` is set. The batch-unfavorite test only ever sees that first, freshly made shelf. So it cannot catch a shelf that still points at the list pages it created itself rather than the ones the system restores. The removal path probably also reads the live selection when the response comes back instead of the ids it sent, so toggling the selection mid-request changes what gets dropped. I still need to check the shelf code for both of these.

To cover restoration I'll split the waiting part of `openShelf` into a helper, `shownShelf(activity)`, that takes an existing activity. In the test I keep the `ActivityController`, select the shelf, wait once, call `recreate()`, and then wait again on `app.get()`. That is necessary because recreation hands back a new activity and a new fragment, so the earlier references are stale. Keeping `openShelf` as a thin wrapper leaves the other callers untouched.

For the pending-removal case, I'll click `tvInvertSelect` right after `btnUnfavorite`. The assertions already there must still hold: `list.visibleComics` becomes empty, and `loadBookshelf` for the user confirms on the server side that the comics are gone. The test should pin down that the two comics selected via select-all and then sent are removed, whatever the selection shows afterwards. It also shows that `visibleComics` belongs to the restored list page. The production shelf code needs fixing alongside this, and other tests, such as the cert retry case, change in the same batch.